In BrandsGridItemDecoration.getItemOffsets, the local names `i` and `pos` hide what they mean: an adapter position and a column in a four-wide grid. The offset logic is hard to follow. Rename them so the spacing rules are clear. Behaviour must not change.

Today getItemOffsets asks for the view's adapter position and stores it in `i`. It skips views whose position is NO_POSITION and takes `i%4` as `pos`. For columns 0, 1 and 2 it sets left to 0 and right to a 5dp offset. For column 3 it sets right to 0. Every item from index 4 on gets the same offset on top, which spaces out every row after the first. The logic is correct, but `i` and `pos` make a reader work out that one is an adapter position and the other a grid column. I am renaming them to `position` and `column`, in line with the naming clean-ups happening across the adapters.

This is a pure rename. I am leaving the conditions as they are: the column test, the column-3 branch, `position>=4`, and the 5dp offset all stay. I am not folding the three-way column check into `column < 3`, because any logic change would widen the review. Nothing outside this method refers to these locals. An existing spacing test for the first row, the last column and NO_POSITION views should pass unchanged.